The filter and list-handling code in this screen is cluttered with explicit casts that no longer do anything. Every access to a child filter row is wrapped in a cast to the fully qualified MainViewModel type, and the ungrouped row lookup is cast to UnGrouped, even though those accessors already return those types. The same noise appears wherever stored objects are read back by class in other screens and managers. This makes the filter logic hard to read and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

This screen rebuilds the active filters by walking ActivitesFollowingListFragment.Companion.getSelectedFilters(). For each model with children, it checks whether each child is checked and switches on its type. Type 1 sets the selected date from DynamicFilterActivity.dueDateFollowing. Type 2 maps the displayed status name to a status id. Type 3 sets priority, and type 7 sets followed. Types 4, 5 and 6 add the child's server id to users, boards or tactics, unless the id is -11. Each of those reads goes through a cast to com.lormetra.indicators.data.models.MainViewModel. The same cast appears in the loop that unchecks the row whose id matches selectedFilter. The ungrouped branch casts responseResultSuccess.getUngrouped().get(position) to UnGrouped.

The casts suggest the accessors once returned raw or untyped values. Now getChildMainViewModels() probably yields a typed list of MainViewModel, and getUngrouped() a typed list of UnGrouped. That would make every cast a no-op the IDE flags as redundant. I still need to confirm those return types before dropping anything, because a cast that only looks redundant could be hiding a raw collection. Other call sites follow the same pattern: preferencesHelper.getObjectByClass(key, AddonModel.class) is cast to AddonModel, and adapter lists are cast to their element type. I expect getObjectByClass to be generic over the class argument, and those adapter lists to be typed, so those casts can go as well.

The code invites a bigger cleanup. The expression model.getChildMainViewModels().get(j) repeats seventeen times, and the loop could be an enhanced for with a local variable. I am leaving that alone on purpose. This work should be mechanical and obviously behaviour-preserving, so a reviewer can check each line by eye and see that only the cast disappears. Restructuring the type chain would mix a readability refactor into what should be a warning cleanup. The comments about status text matching and the -11 exclusion stay as they are.

Edge cases are few because the runtime behaviour does not move. With a generic element type, the compiler still inserts its own checked cast at the use site. So a wrongly typed element would fail much as it does today. Null elements pass through a reference cast untouched in both forms, so null handling is unchanged too. The getServerId() != -11 comparison, the break after unchecking the matched row, and the notifyItemChanged(position) call before the UnGrouped lookup all keep their order and meaning. Removing a cast cannot change which overload of add is chosen, since the argument type is the same.

Beyond this file, the same cleanup belongs everywhere the redundant pattern appears. That includes the add-on getters in the managers, getTokenBean, the language save path, and the custom tab screen's uses of visibleOnAdapter, langugaeFieldsAdapter and getHigherAddons(). Doing them together keeps the codebase consistent and clears the warnings in one pass. It is worth a final search for remaining casts of getObjectByClass results, so none are left behind.

For verification, the build must compile cleanly with no new unchecked warnings, which confirms the accessor types. A test over the filter rebuild should feed in checked children of each type. It should assert that the date, statuses, priority, followed flag, users, boards and tactics come out as before, and that ids of -11 stay out of those three lists. A second check should confirm that unchecking by id still clears only the matching child.